The countdown widget's settings screen needs a live preview of the item being set up, but the widget's views can only be drawn from what is already saved for that widget. A preview has to show an item the user has just chosen, or "nothing picked", before anything is stored. The placed widget also ignores the theme (light or dark) and transparency saved for it. Both the placed widget and the preview should use the same drawing, so the preview matches what will appear on the home screen.

Today `buildViews(context, appWidgetId)` first checks the required permissions, then always calls `CountdownDataHelper.loadData` for the widget and draws either the "pick an item" state or the item's days, title and date. Nothing in it reads the widget's theme or transparency, so the background and text colours stay whatever the layout sets. Because the data is fetched inside the method, a settings preview cannot hand it an unsaved item.

I plan to move the body into a private builder that takes the data along with a flag saying whether the data was supplied. A null argument alone is not enough. For the preview, null means "none picked" and must show the pick message; it must not fall back to reading stored settings. The public two-argument form keeps loading from storage, then applies the saved theme and transparency through the shared renderer helper. A new public overload accepts the preview's data and leaves theming to the caller, because the preview renderer applies the user's unsaved choices itself and the stored ones would overwrite them. The permission check stays first in both paths. The existing `data == null || !data.isValid` test still covers the helper, which now returns an invalid item instead of null.

On the placed widget, the theme also colours the no-permission and pick states. I think that is right, but it is worth checking against the layout. Tests should pin down four things. The preview overload with null shows the pick message even when an item is stored. A supplied item is drawn without reading settings. The placed widget's root background gets the theme colour with alpha of 255 minus transparency. Without permissions, the permission message still appears.